The checkout test follows an online order through to its order status screen, but it never opens the ORDER DETAILS tab. Nothing checks that the bill a customer sees there is laid out properly. An amount could end up on a different line from its label, or have no label at all, and the test would still pass. We want the online-order flow to open that tab and check each bill amount that is visible: MRP, discounts, packaging, delivery, cash, credit, cashback and payable. Each one should sit on one line with its label's words to its left. Screenshots of the tab are needed for review.

Today the online-order test in CheckoutJobTest ends on the order status screen. It checks the status steps, checks that the date is shown once and then pinned, and saves a screenshot. The second tab of OrderStatusActivity.tlOrderStatus, which holds the OrderDetailsFragment with the bill, is never selected. So any layout regression in the bill rows goes unnoticed, even though the customer reads what they are paying from those rows. I'll add a helper and call it at the end of that test, right after the existing status screenshot, so the earlier checks keep running in the same order.

Getting to the tab needs care. The tab layout sits inside the nest_scrollview NestedScrollView, and it may be off-screen. I'll scroll so the tab strip sits about mid-viewport, idle the main looper, and then tap tab index 1 through the existing tap helper. That way the tab is selected by a real touch, not by setting the pager directly. I'll find the fragment among the activity's fragments by type. Then I'll wait until viewPager.getCurrentItem() is 1 and tvEstimatedTotal is shown with non-empty text. The bill fills in asynchronously, so without this wait the check would race the data. Next I'll take a screenshot of the top, then scroll tvMrp into view and take one of the bill. I'll also call AppStart.assertTextsApart on the window, so overlapping texts fail the test as well.

For the layout check I'll pair each amount view with the label the fragment shows and hides alongside it: discount, coupon discount, seller packaging, TM cash, TM credit, TM cashback, total and estimated total. MRP and delivery charge probably have no label field exposed on the fragment. For those two I'll search the fragment's shown views for a TextView whose words sit beside the amount. It must have non-blank text, must not look like an amount (a leading optional minus and then the rupee sign), and must end left of the amount on the same line. I'd rather not hard-code which static text view labels MRP. A generic search keeps the test from depending on view ids it has no handle for.

"Beside" means the two views overlap vertically in window coordinates, and the label's right edge is at or left of the amount's left edge. That check is strict enough to catch a label wrapping under its amount or drifting to the right. It is also loose enough to allow different text heights. I'll only check rows whose amount isShown(). Coupons, credit and cashback are conditional, so their absence should not fail the test. To guard against the check passing vacuously, I'll require at least 5 shown rows, which covers MRP, discount, packaging, delivery and payable.

One edge case: a label that exists but is empty or hidden must fail. So the assertion requires isShown and non-blank text, not just a non-null view. The failure message includes the amount text and the label text, so a broken row can be identified. The search in wordsBeside skips hidden subtrees early, which keeps it from picking up invisible labels.

I need a contentTop helper to turn a view's window position into a scroll offset. Its math is the view's y minus the scroll view's y plus the current scrollY. I'll also need the OrderDetailsFragment import. Its fields have to be reachable from the test, and I still need to look at whether they already are. No production code changes are planned. The test should pin down that the tab opens on tap, that the bill populates, and that every visible amount has its words to its left on the same line.